The online-visits fragment is out of step with the rest of the app and needs to be brought back in line. When a doctor whose certification is still under review (audit status 0) taps the certification entry, they should land on the screen that shows their submitted authentication details, not on the form for starting a new certification. The fragment also has to keep compiling and working with the current signatures of the version-purchase launcher and the app bar offset listener it relies on. Collapse behaviour and the purchase flow should otherwise stay as they are.

In the audit-status branch of the certification dialog, the fragment currently launches `UserAuthenticationActivity` when `getAuditStatus()` is 0. Statuses 1 and 2 just change the dialog button text. For a pending review, that sends the user back into the submission form, which is wrong. The intended target is the info screen, `UserAuthenticationInfoActivity`. So I swap the import and the `Intent` target, keep the `return` so the dialog still isn't shown, and leave the other branches alone.

Two call sites also need to follow interface changes made elsewhere. The anonymous `OnOffsetChangedListener` on `appBar` overrides `onOffsetChanged`. The listener type now probably declares its callback as `onScrolled` with the same `(AppBarLayout, int)` parameters, so I rename the override and keep the body. The comments there describe `verticalOffset` as running from -range (fully collapsed) to 0 (fully expanded), and that logic should be unchanged. Before renaming, I still need to check whether `OnOffsetChangedListener` here is the project's own type or the material one, because only the former would accept `onScrolled`.

`SelectVersionBuyActivity.start` probably now takes an `Activity`, for example to start it for a result. The fragment holds a generic `context`, so I import `android.app.Activity` and cast at the call. The cast assumes the fragment is always attached to an Activity when this callback runs. If the callback can fire after detach, or with an application context, it would throw, and that is worth checking. The alternative is to call `getActivity()` and bail out when it is null.

A test should pin down three things:
- Audit status 0 starts the info activity.
- The purchase launcher still receives 0 or 1 exactly as the existing `expire` expression computes it.
- The scroll callback still fires on app bar offset changes.